The SDK's shared loggers sit on fields with one-letter names, such as SdkTracker.h, ConnectionTestLog.e, RemoteConfigLoader.g and RemoteFileDownload.d. Call sites cannot tell a logger from ordinary state. Each logger should have one clear, consistent name, so the logging code reads plainly and is easy to search for.

In TaskDispatcher the delegate setup logs through SdkTracker.h: "Created tracker delegate" on both creation paths, "Set tracker delegate to null" when the spec is null, and the error "Failed to create delegate". The name h says nothing about the field, and the same holds across the SDK: ConnectionTestLog.e, RemoteConfigLoader.g, RemoteConfigRepository.e, CredentialsCache.e and RemoteFileDownload.d. I am renaming each of these static logger fields to LOG. That is the name ProbeResultsUploader already uses for its own logger, so it is the existing convention. I am not adding a local alias in each caller, the way SessionHolder's LOGGER does, because that spreads names around instead of fixing one name at the source.

This is a rename only. Messages, levels, arguments and the delegate creation, fallback and clearing logic stay exactly as they are. Every reference has to move with the field, including ones in files I haven't opened yet, so I will search the whole project for each old name. A clean build is the real test: any missed reference fails to compile.